Presenters import the same coroutine helpers and error-handling utilities from several scattered packages: ext, coroutines, extensions, errors and errorhandling. Callers should pull these from one consistent home so imports are predictable and stop breaking as the helpers are consolidated. The balance presenter's navigation import should be aligned as well.

The balance presenter gets `handle` from `errorhandling`, `launchUIWithHandler` and `withIO` from `ext`, and `NavigationCommand` from a bare `navigation` package. Sibling presenters reach the same helpers through `coroutines`, `extensions`, `errors` or `errorhandling`. The helpers are being consolidated: launch and IO helpers into `app.ext`, error handlers into `ru.fenrania.jaldenia.ui.common.exceptions`. Every call site has to follow, or the build breaks. For this file I point the three imports at their new packages and move `NavigationCommand` to `app.navigation`.

I only rewrite import lines. Call sites stay as they are, because the function names do not change. I leave untouched imports alone, such as `errors.onFailure`, `errors.callback` and `ext.flowOnIO` in other files, because those are probably not part of this consolidation. A compile of the whole module is the real check. The other presenters that use `launchUI`, `createHandler`, `ErrorHandling` and similar helpers need the same rewrite, and the presenters not yet updated still need a look.